When I switch off the clips' own sound in the music screen and return to the editor, the project remembers it: the saved draft and the export both treat the clips as muted. The preview does not always follow. In a project where a video clip plays after a photo, the video can still be heard in the editor preview even though its sound is off. The preview should play such a video silently for as long as the switch stays off. Once the switch is back on, it should play at the normal clip volume.

Today `theClipsOwnSoundSwitchedOffInTheMusicScreenStaysOffUntilSwitchedOnAgain` starts the editor with a single picked photo. It opens the music screen, toggles `mute_video_button`, goes back, and checks two things: the saved draft's `isVideosMute` and `EditorStateHolder.project.isVideosMute`. Those checks prove the state is stored. With only a photo, though, there is no sound to hear, so the test can't notice when the preview ignores the state. The case I care about is a video that comes after a photo. Its pin is prepared later, during playback, well after the mute was applied.

In the engine, `setVideoMuted` only touches pins whose type is Video, and it only touches them at the moment it is called. A pin prepared afterwards probably starts at its default volume, and a later unmute can undo what the project asked for. So the project's switch needs to be held as a standing "external" mute in DisplayConfig. The new `setVideoMuteExt` sets it on `MediaPin.getInstance()`, the pin the engine sets clip volumes through, and on every Video pin. When a pin finishes preparing outside output mode and `mediaDatabase.isVideosMute` is true, the same call is re-applied. I prefer this to calling `setVideoMuted` again from the editor's resume path. That path would still miss pins prepared after it runs, and the photo-then-video order is exactly that case. The export path is left alone, because the prepare hook checks `!outputMode`.

Edge cases. The switch must come back on cleanly, so the loop runs off and then on, and the second pass checks that the held mute really lets go. Forcing matters because a plain unmute elsewhere must not override the external state. The switch also gets turned while the editor sits in the background, so the test has to walk the lifecycle like the device does: pause and stop the controller before the music screen opens, then restart, start, resume and give window focus on return, and idle the main looper.

For the test, I need a real video in the project. I create `walk.mp4` in the temp folder and register a 10000 ms duration with both `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer.addMediaInfo`, so the picker accepts it and the player can prepare it. Then I start through `EditorStart.fromPicker` with a photo and the clip, keeping the controller. After returning, I draw frames with `EditorStart.drawFrames` until the video plays, allowing up to 60 seconds. I then read the static `videoPlayer` field of `MediaPin` through `ReflectionHelpers`.

The assertion is on the shadow player's left volume. It should be 0 while the sound is off and 0.5 once it is on again, which is the engine's volume for clips when there is no music. That pins down both directions without depending on how the mute is implemented internally.